The activities list fragment now takes its list type from a type shared in the libs module instead of the plugin's own ActivityType. The earn-money screen still passes the plugin enum, so it must pass the matching shared type to keep listing earn-money activities from the start.

EarnMoneyActivity creates an ActivitiesListFragment, calls setActivityType with ActivityType.EARN_MONEY, and then shows it through showFragmentBy. The comment says the type is set before the fragment is shown. Since setActivityType now expects com.m4399.libs.ActivityListType, the plugin's ActivityType constant no longer fits. I still want the plugin enum to be the source of the meaning, so I convert it with ActivityListType.valueOf(ActivityType.EARN_MONEY.getCode()) rather than hard-coding a libs constant here.

This only works if getCode() returns a string that exactly matches an ActivityListType constant name. If it does not, valueOf throws, and it throws while the activity is being built, so I need to check that the two enums line up. NewGameActivitiesActivity gets the same change for NEW_GAME. A test should confirm that each screen's fragment gets the correct list type.